The download and ad code in the video player screen, and in the list, profile, main, splash and download screens, has picked up clutter. There are single-use temporary variables, a redundant conversion on the video title, unused leftovers, and raw API-level numbers where the named Android version constants would say what is meant. The code is harder to read and review than it needs to be. I want it tidied so the intent is plain at each spot. Nothing the user sees should change: not ad loading, not the saved file's name or location, and not media scanning.

In `VideoPlayerFragment`, `loadAdRequest` creates an `AdRequest.Builder`, adds the test device id in a separate statement, stores the built request in a local, and only then passes it to `adMobInterstitial.loadAd`. The download task has a similar padding. It stores `dirs.mkdirs()` in a boolean `dyes` and checks it on the next line. It builds a `dirPatht` string from `Environment.getExternalStorageDirectory()` just to concatenate it into one `Uri.parse` call. It also calls `videoTitle.toString().replace(...)` in five places where the saved path is rebuilt. The SDK check is written as `Build.VERSION.SDK_INT >= 19`.

None of this is a bug, and that is why I want it gone. Every extra name is something a reader has to track. The bare 19 makes people look up which release it is. Since `videoTitle` is a string, `toString()` there is a no-op that hints it might be some other type. I'll confirm the declared type is `String` before I drop the call. If the value is null, the behaviour is the same either way, because both `toString()` and `replace` throw on null.

My approach is to inline each single-use temporary into the place that uses it. For the builder I'll chain `addTestDevice(...).build()` into the `loadAd` call. For the directory check, `if (dirs.mkdirs())` replaces the boolean. For the external storage path, concatenating the `File` straight into `"file://" + ...` gives the same string that `String.valueOf` produced. The raw 19 becomes `Build.VERSION_CODES.KITKAT`. I'm not pulling the repeated path expression into a helper or a single local, even though the code clearly invites it. That would be a structural change that touches the `file` construction, the `FileOutputStream`, the scanner call, the broadcast and `downloadedFilePath` together. I'd rather keep this pass strictly cosmetic so it is easy to verify, and do that deduplication separately.

The boundaries need an exact reading. `>= 19` and `>= KITKAT` are the same test, so devices on API 19 still get the single-file `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and older ones still get `ACTION_MEDIA_MOUNTED`. The mkdirs branch still logs "is created 1" or "not created 1" on the same outcome. The file name rule is unchanged: slashes become underscores, then `_`, the id, a dot and the extension.

The same tidy-up applies to the other screens so the codebase stays consistent. `VideoListFragment`, `ProfileFragment` and `TikTik_MainActivity` all have the same builder-then-local ad request. The list fragment's Picasso `RequestCreator` local can become a chain, which leaves its import unused. The vague `fut`/`future` names there go away or become `items`. The bare `getFragmentManager();` statements in the main activity's tab handling discard their result and can simply be dropped. Other raw version numbers become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, keeping `>=` and `>` exactly as written. The download activity's unused-name `AdRequest` local folds into its `loadAd` call.

Because this should change no behaviour, tests should pin down what must stay the same. The saved path for title "a/b", id "7" and extension "mp4" must still end in "a_b_7.mp4". The scan broadcast action must switch exactly at API 19. `downloadedFilePath` must be set to that same path when the file already exists. Ad requests must still be built with the test device id. Beyond that, a build with no new warnings and a manual download on an emulator is a reasonable check.